The event list screen's Rx callbacks call `callEventsLoaded` and `callEventsError` on `EventFragment`, but the fragment's handlers are `onEventsLoaded` and `onEventsError` and are private. The callbacks must reach the real handlers so events load and errors show the error state.

`EventFragment` has `onEventsLoaded` and `onEventsError` as private methods. The subscription hands them over as method references, and that part is fine. The problem is the two separate `Action1` classes in the same package, `EventListAction` and `EventErrorAction`. They invoke `callEventsLoaded` and `callEventsError` on the fragment. Those names don't match the handlers, and even if they did, the helpers couldn't reach private members. So I rename the call targets in both helpers to `onEventsLoaded` and `onEventsError`. I also fix their doc comments, which still name the old methods.

On the fragment side, I drop `private` and make both handlers package-private. That is the narrowest visibility that works for helpers in the same package. Making them public would expose them to callers that have no reason to use them.

The handler bodies stay the same: a null list or a non-zero `errCode` still goes to the error state, and errors still set `VIEW_STATE_ERROR` and log the stack trace. Any other callers of the old names still need checking.

A test should pin down three things. `EventListAction.call` with a list whose `errCode` is non-zero, or with null, leaves the view in the error state. `EventErrorAction.call` sets the error state. A successful list goes through `onEventsLoaded`.